When launching AMap route planning from the map navigation popup, a destination name containing spaces, Chinese characters, '&', '#' or other reserved characters corrupts the amapuri link. The destination then shows wrong or the query breaks. The destination name should always reach AMap intact.

In MapNavigationPopupWindow, both AMap branches build an amapuri://route/plan/ link by concatenating raw values into the query string and passing it to Uri.parse. The dname value goes in unescaped. If it contains '&', everything after it becomes a new parameter, and the following &dev=0&t=0 values can be misread. A '#' turns the rest of the link into a fragment, and '=' or '%' produce garbage. Spaces and non-ASCII text depend on how the receiving app tolerates them. Wrapping dname in Uri.encode in both branches escapes every reserved character, so AMap decodes the exact name.

I am leaving sname alone for now because it probably comes from a fixed source, but it needs a look. Building the link with Uri.Builder would be cleaner, but it would mean restructuring both branches. A test should build the intent with a dname such as "A&B #1 中心" and check that getQueryParameter("dname") returns it unchanged while dev and t stay "0".